The hot-news and hot-input listener classes call null-check helpers through an unclear class, o0OOo0OO, with methods named oOO0O0o0 and OOOO000. Nobody can tell what those calls do without tracing them, which makes the runnable that shows the keyboard hard to read and maintain. These calls should be written against the standard Kotlin runtime null-check helpers so their intent is obvious. The checks must still run exactly as before.

In ShowKeyboardRunnable.run, the activity and the binding's inputView are checked through o0OOo0OO. oOO0O0o0 is used on the activity and twice on the view. OOOO000 is used once on the view right after it is read from the binding. From how the calls are placed, oOO0O0o0 looks like a parameter null check and OOOO000 like a check on an expression value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch the import to Intrinsics and call those methods by name.

I am keeping the same arguments and the same ByteValueDecoder.decode calls with their indices (156, 92, 59, 201), so the messages and the order of checks do not change. I am not trying to read those byte arrays. The rest of run stays the same, including the o0oo00oO.oO0oooOo lookups for the system service. The same swap goes into the sibling listeners: BackClickListener, SearchActionListener, RetryClickListener, RefreshListener, and the others. In the observers, the unclear Observer interface also becomes androidx.lifecycle.Observer. I still need to confirm that o0OOo0OO has no other callers, or that it really maps to Intrinsics everywhere. A test should pin down that run still throws a NullPointerException when the activity is null. It should also check that a non-null activity with a valid input view gets as far as the system-service lookup.